The carrier app's service interface has a section set aside for goods, order grabbing, bills and invoices, but that section is empty. The screens being built for these areas have no endpoints they can call. Drivers cannot browse available goods, see a goods item's detail, or grab an order with a chosen vehicle and driver. They also cannot list their bills, view or confirm a bill, or look up and pay the invoice fee for a settlement by WeChat Pay or Alipay. The app needs these platform calls so that the freight workflow can run from the app.

The Retrofit interface already holds login, version check, ID card, certificate, upload, vehicle info and profile calls. Under the heading for goods, grabbing, bills and invoices there is nothing yet. The model class wraps the interface, and the new screens, such as the bill detail fragment and the track-list presenter that grabs an order, expect matching methods on it. So the gap is in the interface, and the model methods and the screens depend on it being filled.

I am adding endpoints that follow the conventions the interface already uses. Every call returns a Flowable of BaseResponse with the entity inside. Reads are GETs with @Query parameters: goods/page, goods/detail, bills/page taking userId, bills/detail, invoice/id taking settlementId, and invoice/detail. Writes are form-encoded POSTs with @Field parameters: goods/grab with goodsId, carId and driverId; bills/confirm; and the two invoice fee payments. For the goods and bills detail calls I reuse the list entity's nested ItemListBean instead of a separate detail type. This keeps list rows and detail pages on one shape, on the assumption that the server returns the same fields for both. Grab and confirm return BaseResponse<Object> because the callers only care about success and the server message. The grab presenter toasts that message and closes the screen.

The two payment endpoints take the same seven fields: id, platformId, shipperId, settlementId, invoiceAmount, invoiceFee and invoiceNum. They differ in their result. WeChat returns a WXEntity that the model hands to an ordinary callback. Alipay returns an InvoiceAlipayEntity, and the model exposes it as a scheduled Flowable rather than through the callback wrapper. That is probably because the Alipay SDK has to be invoked off the main thread in the same chain. Amount and fee are sent as long. The screens building these requests should pass them in the unit the server expects, probably cents, and that still needs checking against the platform. goods/page takes no paging parameters and bills/page only takes userId, so the lists fetch whatever the server's default page is. Paging can come later if needed.

This needs new imports for BillsListEntity, GoodsListEntity, InvoiceIDEntity, InvoiceDetailEntity, InvoiceAlipayEntity and WXEntity, and those entity classes must exist alongside. The model gets one wrapper per endpoint. The list and ID lookups use CallBackForList and the single-item ones use CallBack. Each parameter's order in the interface has to match what the model passes.

A test should check with a mock server that each method hits the right path with the right HTTP verb. It should also check that GET parameters go in the query string and POST parameters go in a form-encoded body, including id, goodsId, carId, driverId, settlementId and the numeric amount and fee. Finally, it should check that responses deserialize into their declared entity types.